The Hilt base classes for our fragments, including the PDF import fragment, implement an interface called v9.b_2 and expose the component through a method named d(). These names say nothing, so the code is hard to read and hard to match against Hilt's own contract. The fragments should declare the real Hilt component-manager interface and expose the component under its expected name. Injection behaviour must stay exactly the same.

Right now Hilt_HiltPdfImportFragment implements v9.b_2. It overrides d() with double-checked locking on the volatile componentManagerLazy field. The two injection paths call d() once, guarded by the injected flag, cast the result to PdfImportEntryPoint, and call getClass() on it. The trouble is only naming. The interface and method carry unclear names where Hilt's dagger.hilt.internal.GeneratedComponentManager and its generatedComponent() method are clearly what is meant. I'll switch the implements clause to the fully qualified dagger.hilt.internal.GeneratedComponentManager and rename the override to generatedComponent(). Then I'll update both call sites. The locking body, the injected guard and the casts all stay untouched.

I could add an adapter that keeps d() and forwards to the new method, but that leaves two names for one thing. The override has to match the interface, so renaming in place is cleaner. The interface is shared, so every class implementing v9.b_2 has to move at the same time. That includes the GarsaVo, TalviFenScan, DocumentPreview and CoPaymentsPage bases, plus any explicit import of v9.b_2 and any comment that names d(). Anything else that calls d() through the old interface still needs a search. A test should check that generatedComponent() returns the same instance on repeated and concurrent calls, and that the entry-point cast runs only once per fragment.